ToggleSelectAllAction and many other UI callbacks return their unit result through inconsistent holders, some `base.Unit.INSTANCE` and others `m2.n_2.a`. They should all return the standard Kotlin `kotlin.Unit`, so that callers of these Function types get the value they expect and the code reads uniformly.

ToggleSelectAllAction.invoke clears the selection list held in its ObjectRef. If allSelected is true it then adds every item back. Both of its exits return `base.Unit.INSTANCE`. Sibling classes return either that or the unclearly named `m2.n_2.a`. That means Function0/1/2/3/4 implementations across the UI hand back a unit object that is probably not the `kotlin.Unit` Kotlin callers compare against. Even if it happens to work today, it is an unclear dependency. I will import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I will not fold the two returns into one. The clear-then-maybe-add logic stays exactly as it is.

The same swap is needed across the project. That covers CallbackAction, StateAction, SetIntAction, DelegatingAction, the composable content classes and others. Afterward I still need to check whether anything else references `base.Unit` or `m2.n_2`. A test should call invoke with allSelected both true and false. It should assert that the returned value is `kotlin.Unit` in both cases and that the selection ends up either empty or holding all the items.